IntObjectMap relies on outside helpers for its removed-entry marker and for shifting its key and value arrays. I want the map to stand on its own, with its own public marker for deleted slots. Tombstone reuse and sorted insertion must keep working exactly as before.

Today `put` finds the insertion index `n2`. If `n2 < size` and the slot holds `MapSentinels.DELETED`, it overwrites key and value in place. Otherwise, when it has to insert in the middle, it shifts the tail right by one with `ArrayCopier.copyIntRange` and `copyObjectRange`. I'll give the class its own public static `DELETED` object and compare against that. I'll also replace the copier calls with `System.arraycopy`, starting at `n2`, targeting `n2 + 1`, with length `size2 - n2` for keys and `this.size - n2` for values. Source and destination overlap here, but `System.arraycopy` handles overlapping ranges in the same array correctly, so a plain call is enough.

The risk is identity. Whatever marks a removed slot, probably `remove` and anything filtering values in lookups or iteration, must store and check this new object. If any of it still uses `MapSentinels.DELETED`, those slots would never be reused and could surface as real values, so every user needs a look. Tests should cover two cases. Removing and then re-putting a key reuses the slot without changing `size`. Inserting between existing keys keeps keys sorted and values aligned.